The series screen's view model no longer compiles against the current data layer and is still built by hand, while the rest of the app now gets view models through Hilt. It needs to be injectable with the application context and match the repositories as they are now. Playback recents only carry a local id with position and duration, series categories come back as plain names, and playlist update events carry no payload. The "recently watched" row, the progress bars, the category list and the TMDB trending matches must keep working as before.

Right now SeriesViewModel is a plain class that takes a Context and its repositories through a hand-written constructor. MoviesViewModel is moving to @HiltViewModel with an @Inject constructor and an @ApplicationContext context, so I do the same here. The context is only held for file-based caching, and the application context is the one that should live as long as the view model. The three Hilt and javax imports come with that.

The bigger problem is observePlayback. It expects every recent to hold a full item with a type and a precomputed progress. It filters on it.item.type == StreamType.SERIES, keys the progress map by it.item.localId, and publishes the items as _recentlyWatched. Entries no longer have an item. They hold a localId, positionMs and durationMs. That means I can't tell which entries are series from the entry alone. I collect the distinct localIds and, when the list isn't empty, ask repository.getItemsByLocalIds(StreamType.SERIES, ids). Whatever comes back counts as a series of this playlist. I sort those items by each id's index in the recents list so the row stays newest first, since the lookup probably doesn't keep input order. Then I keep only the recents whose localId is in the returned set and compute the progress fraction from position and duration. A zero duration gives 0f instead of a division result. I leave the note saying that associate keeps the last recent for a repeated localId. The shortcut of skipping the query on an empty list also avoids sending an empty IN clause. Using indexOf inside sortedBy is quadratic, but recents lists are short.

observePlaylistUpdates used to read event.profileId and event.type and ignore events for other profiles or non-series types. The event now emits Unit, which the .onStart { emit(Unit) } in observeHiddenCategories shows. With no payload, those checks have nothing to read. Every update now reloads the series categories for the active profile. Imports of other types or for other profiles will cause a redundant reload, which is wasted work but reads the right data. getSeriesCategories now returns strings, so mapNotNull { it.name } goes away in both places. "All" is still filtered out of the visible list, and blank names are still dropped in the hidden-categories flow. I need to check whether the returned list can still hold nulls. The new signature should tell me.

Two smaller API shifts follow. preloadCategoriesAndFirstPage now takes force instead of forceRefresh, so the refresh path passes force = true. MatchedTmdbTv no longer has a matching key. It is built as (tv, localId), so matchingKeyFromLocalId drops out of the call. The dedup after take(limit) becomes distinctBy { it.localId }, and I update the comment to say duplicate local ids can leave fewer than limit results. That is still true because take runs before distinctBy. If matchingKeyFromLocalId has no other callers it may become dead code, which I should check.

Other places in this class likely need the same treatment. The "Reprendre" and "Favoris" branches read recents and favorites, and sortItems uses the addedAt field. Whatever builds SeriesViewModel today, a factory or a screen, has to switch to hiltViewModel(), and PlaylistRepository, SettingsRepository and the rest must be provided in a Hilt module.

Tests should cover several things. The recently-watched row follows recents order even when the repository returns items in another order. Ids that aren't series in the playlist are left out of both the row and the progress map. A recent with durationMs of zero gives 0f. An empty recents list produces empty outputs without touching the repository. On categories, a playlist update event refreshes them and drops "All". If the selected category disappears, the selection falls back to "All". Trending matching should give at most limit results, deduplicated by localId.